The dashboard misbehaves when the fragment is shown and resumed. On first display, the timeline is rebuilt immediately after the lists were just set up, which wastes work. When returning to the screen, the rebuild can race with the lists that are reading the same data, so rows can show wrong or inconsistent content, or the app can crash. The first display should show the freshly built lists without an extra reload. Each later return should reload once and show every row correctly.

In onCreateView, setupLists builds the lists, and firstLaunch is then set to false. The comment claims this makes the first onResume skip startDataLoad, but onResume only skips when firstLaunch is true, so the first resume reloads anyway. I'll set firstLaunch to true in onCreateView and clear it at the end of onResume. The first resume then skips the reload, and every later resume performs it. startDataLoad has a second problem. buildTimeline(-1L, 50, 50) rebuilds `items` on Dispatchers.IO while both adapters may be reading that same list on the main thread, so they can see it half rebuilt.

Posting only the adapter updates to Main doesn't fix this, because the mutation itself is still off-thread. A lock or copy would add machinery the code doesn't have. I'll run the whole build on Dispatchers.Main. The cost is that the rebuild now blocks the UI, which is probably acceptable at this size but is worth watching. The notifyItemRangeInserted(0, 50) calls are also wrong, because a rebuild can change every row, not just add 50. Both adapters need notifyDataSetChanged. Tests should check that the first resume doesn't reload, that a later resume reloads exactly once, and that the adapter contents match `items` afterwards.